The preferences helper now lives in its own top-level package with renamed accessors, and the account helper no longer offers the sign-out call this dialog listener relies on. As a result, the listener behind the sign-out and rate-us dialogs no longer builds. It should work against the current helpers and behave as before. Signing out must still drop the stored username and password hash and leave no joined course behind. The rate-us choices must still record their flags in the app's preferences file.

The listener branches on `action`. Case 0 edits the default preferences to remove the saved username and password hash, calls `apply`, and then calls `AccountManager.signOut` with nulls and zeros. Case 1 sets `KEY_HOME_RATE_US_CLICKED` before opening the store. Every other action sets `KEY_RATE_DONT_SHOW_AGAIN`. Cases 1 and the default both open the preferences file by the name that `PreferencesUtils.getPreferencesFileName` returns. All three paths call the old `app.prefs.PreferencesUtils`, and case 0 also calls an `AccountManager` method, neither of which is there any more, so this is a rename and reroute rather than a logic fix.

I import `prefs.PreferencesUtils` and use `getPreferences` in place of `getDefaultPreferences`, and `getPreferencesName` in place of `getPreferencesFileName`. That matches how SettingsFragment is being moved over. For the sign-out, `AccountManager` now offers `saveCourse`, whose contract is that all nulls and zeros clear the joined course. I call it with the same arguments `signOut` received. I considered putting a sign-out method back on `AccountManager`, but the credential clearing already happens here, and `saveCourse` covers the rest. `saveCourse` writes through `PreferencesUtils.getPreferences` too, so it works on the same store that case 0 just edited. The existing comment about `apply` updating memory at once still holds for that reason.

One edge case needs care. `saveCourse` stores null strings, which in SharedPreferences probably removes those keys, and it writes 0 for the two dates. SettingsFragment treats a null or empty `KEY_COURSE_ID` as no course, so the cleared state should read correctly there. A test should check three things. After action 0, `AccountManager.isSignedIn` is false and `KEY_COURSE_ID` is absent or empty. Action 1 sets `KEY_HOME_RATE_US_CLICKED` in the file named by `getPreferencesName`. Any other action sets `KEY_RATE_DONT_SHOW_AGAIN`. I should also confirm that `getPreferences` and the named file point at the same preferences, so the flags stay consistent with what the readers of those flags expect.